The workout activities still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (Button) findViewById(...). With the generic findViewById, these casts are redundant. They clutter onCreate, trigger lint warnings, and make the lookups harder to scan. The task is to drop them across these screens so the lookups read cleanly, with no change in behavior.

Right now onCreate in BellyContentActivity3 looks up the toolbar, the title TextView, the back ImageButton, the Done button buttondone3, and the five set TextViews (rollup, ankle reaches, leg lift, crunch, criss-cross), wrapping each call in an explicit cast. The generic findViewById infers its return type from the assignment target, so every one of those casts is redundant. I remove them and keep the rest. The variable declarations, including the final on toolbartytle that the Done listener captures, stay the same, as do the IDs and the order of lookups. Inference only works when there is a typed target, so where a lookup is passed straight into a method call or chained, I need to check whether the cast is still required. Every lookup in this file is an assignment, so it is fine here.

I do the same cleanup in the sibling screens (BellyContentActivity, BellyContentActivity2, AbsContentActivity, BellyMainActivity with its thirty day buttons) and probably other activities too, so the codebase stays consistent. This relies on a compileSdk new enough to provide the generic signature, which I should confirm in the build config. A behavioral test adds little. A clean compile, plus an instrumented test that opens the screen and taps Done, confirms that the views still resolve and the listeners still fire.